Across the menu item classes and template panels, the JMenu parameter of addMenuEvent is named menu1 in most places. In PaletteWindow it is named m_Window. That suffix or variant name carries no meaning and makes the overrides read inconsistently. The parameter should have one plain, consistent name everywhere it is overridden.

Right now Custom's addMenuEvent takes a JMenu called menu1, builds the mCustom item with its listener, and calls menu1.add(mCustom). Its inner MedianPane also overrides addMenuEvent with an empty body that uses the same menu1 name. The "1" suggests there is a second menu somewhere, but there isn't one. The same pattern shows up in Trimming, Laplacian, Median, Threshold, Bilateral, MaskMenuManager and NoiseCut, and PaletteWindow uses m_Window. I'll rename the parameter to menu in every override and update every use inside the bodies. That includes the long run of add and addSeparator calls in MaskMenuManager.

This is a pure rename of a local parameter, so it leaves the signatures callers see unchanged and behaviour stays the same. No tests need to change. The build still needs to compile, and a quick look at each menu should confirm the items still land where they did. Inside these method bodies I should check that nothing else is already called menu, so the new name doesn't shadow it. While I'm in PaletteWindow, I'll also tidy its relocate parameter name and the ColorLabel2 class name, updating that class's uses in the same file.